Customer tag icons, and several help and invite H5 pages, are meant to bypass caches by appending a changing value to their URLs. The value used today is not guaranteed to change between loads, so stale icons or pages can still be served. Each load should get a fresh value.

In CustomerTagAdapter the tag icon is loaded through Glide from the file host's customerTag path, with ".png?v" followed by SystemClock.currentThreadTimeMillis(). That method returns the CPU time the current thread has used, not wall-clock time. On the main thread it moves slowly and can give the same number on repeated loads, so the query string often repeats and Glide or an HTTP cache hands back the old image. System.currentTimeMillis() is wall-clock time and moves forward between separate loads, which is what a cache-busting suffix needs. Glide's own cache-signature options could also work, but the URL-suffix pattern is what the code already relies on, so I keep it and only change where the value comes from.

The same call is used in CustomerTagViewProvider and in the fragments that build the signbank and bountyTop URLs, so I switch all of them. I also fix the comments that call the value "thread time" and drop the note that it may repeat. The SystemClock import in each file probably needs a look in case nothing else uses it. A test should check that two loads made some time apart produce different URLs.